The daily safety report screen reads stored values into locals with meaningless names: the stored time for the "today_38_time_result" key sits in a variable called aLong, and the charge-count text in one called string. Anyone reading or debugging the report has to trace each value back to where it came from. I want these locals to say what they hold, with the screen's behaviour left exactly as it is, as part of a wider naming cleanup.

In updateInfoData, the value from ConfigPrefs.getLong for "today_38_time_result" (default 1) goes into aLong. It is then divided by 3600 and 1000 as longs, floored to 1 when at or below 1, and logged. The name says only its type. Since the code divides by 1000 and 3600 to get hours, it is a millisecond count, probably time spent above a heat threshold given the "38" in the key. So I am calling it hotMillis, which says both what it measures and its unit. The sentence built from R.string.charge_, chargingtime and R.string.times_today is held in a local called string, which shadows nothing but hides its purpose. chargeText fits better because it is what tvReportChargeTime shows.

I am keeping this a pure rename, the same kind being done in the junk-clean screen. The long division that truncates before the double conversion stays as it is for now. Any change to how hours are computed or rounded is a separate behavioural change and does not belong in a naming pass. Every use of aLong has to move to the new name: the division, and the Log.e message, whose text stays the same. A test only needs to pin down that the hour and charge-count strings shown for given stored values are the same as before.